The gallery grid recycles cells, and a cell reused for a file that is neither video nor image keeps the previous file's thumbnail and click listener. The user sees the wrong picture, and tapping it opens another file. The placeholder drawable is also not truly transparent. Reused cells should show no image and do nothing when tapped, and the placeholder should be fully transparent.

In `getView`, `ImageAdapter` sets up the icon only for the file types it handles. For any other type it skips both the image and the click listener. A recycled cell therefore keeps whatever `holder.icon` last showed, along with a listener bound to that earlier file. I'll add an else branch that clears the icon's drawable and sets its click listener to null. This is simpler than resetting everything at the top of `getView`, because the handled branches set both themselves. The comment should then say this also holds for a recycled cell.

`TRANSPARENT_DRAWABLE` is built as a `ColorDrawable` from `android.R.color.transparent`. That value is a resource id, not a color, so it gets read as an ARGB value that is not the transparent color. `Color.TRANSPARENT` is the intended value. `RemoteFileAdapter` builds the same constant, and its video branch also leaves a recycled thumbnail in place, so both get the same fix there.

A test should draw the grid with native graphics, reuse a cell for an unhandled type, and then check that the icon has no drawable and that a tap does nothing.